The image scaler has three faults. If I give it a new picture while the target size stays the same, it keeps returning the old scaled picture, so swapped sprites show stale pixels. A picture only one pixel wide or tall cannot be scaled: blending reads a neighbouring pixel that is not there. An empty target fails too, such as the half size of a speech bubble that has no mood icon. I need a new picture to always come out freshly scaled, a one-pixel picture to scale to its own colour, and an empty target to give an empty result without error.

Today `setPixels` stores the new source array, width and height and recomputes `hasAlpha`, but it leaves `dirty` untouched. Only a size change marks the scaler dirty, so `getPixels` probably goes on returning the old `scaledPixels` after a new picture arrives at the same size. Setting `dirty = true` in `setPixels` fixes that, and it is the honest rule: new source pixels always need scaling. Comparing arrays to skip work is not worth it.

The scaling pass blends two pixels on each axis. The horizontal pass reads `source[index + 1 + srcOffset]`. The vertical pass reads `rows[col + inOffset + dstWidth]`, the same column one intermediate row down, because each source row becomes `dstWidth` entries in `rows`. With a source one pixel wide, the "+1" neighbour is the first pixel of the next row, or past the end of the array for a 1x1 picture. With a source one pixel tall, the "+dstWidth" neighbour lies past the last intermediate row. I could clamp the neighbour index for every pixel, but the problem depends only on the source size. So I compute the two offsets once, before the loops: `nextX` is 1, or 0 when `srcWidth` is 1, and `nextY` is `dstWidth`, or 0 when `srcHeight` is 1. A lone pixel then blends with itself and keeps its colour whatever the weight. Wider sources keep exactly the same reads as before.

For an empty target, the output array is already sized to `scaledWidth * scaledHeight`, which gives a zero-length array. The rest of the pass is step arithmetic over the sizes and buffers that are presumably empty, and it probably fails or reads out of range. So right after the array is sized, I return early when either scaled dimension is 0 and clear `dirty`, so the work is not retried on every call. The result is an empty array, which is what a bubble without a mood icon should draw. Callers that ask for half of a zero size may deserve a look, but they need no change if the scaler copes.

Tests should pin three things. First, a 2x2 red picture scaled to 4x4 reads red at an inner pixel, and after `setPixels` with blue at the same size the same pixel reads blue. Second, a 1x1 red picture scaled to 2x2 gives four red pixels. Third, a 0x0 picture at size 0x0 gives a zero-length result.